The code no longer compiles against the updated pubsub library. Calls to PubSubHub.sendBasicMessage pass the topic as a named argument, and the names used (pubSubTopic here, topic elsewhere) no longer match what the hub accepts. The same topics must still be published once it builds again.

In AppIntegrityManager, when the computed momijiHash differs from Constants.momijiClassHash, the code publishes appDidSuspectTampering from the momijicore PubSubTopics, then continues. The call names its argument pubSubTopic, while other call sites, such as UpdateFileProcessor, name theirs topic. The two spellings disagree, and the hub's parameter name is probably different again, or named arguments are no longer accepted there. Either way, the named form is what breaks. Passing the topic positionally fixes this without depending on the parameter's name, and it reads the same at every call site. Renaming to whatever the current parameter is would tie the code to that name and need rechecking later. Behaviour stays the same: the same topic, under the same condition, and construction carries on either way.

The same edit is needed at every sendBasicMessage call across the project. Topic references that still use getter calls such as getUserDidSelectSettingsSection() need to become property access. Any other calls to the hub that use named arguments still need a look. A test should check that the expected topic reaches a subscriber when the hub is called with a positional topic.